The shared fragment base class is renaming its injected fields: the view-model factory and the alert repository get new names. Every generated-style injector, including the one for PersonCredentialNoBCWallet, still writes the old field names, so the build breaks until each injector targets the renamed fields.

Right now the inject method casts the callbacks to PersonCredentialNoBCWallet and assigns androidInjector, viewModelProviderFactory, sessionManager, alertRepository and repositoryCoordinator. The base fragment's fields are probably now baseViewModelFactory and alertSource, so the assignments to viewModelProviderFactory and alertRepository no longer compile. The fix is a plain rename of the two assignment targets, keeping the same values: the factory still comes from viewModelFactoryProvider, and the alert object still comes from createAlertRepository. I won't add compatibility aliases on the base class, because every injector is being updated together.

The comment after the assignments still says the presenter's createAlertRepository call is separate from the one assigned to alertRepository. That field name is now stale and should probably read alertSource, so I'll give it a look. Any other code that reads the old field names on the base class also needs updating. A test should inject a fragment and check that baseViewModelFactory and alertSource are set, and that the presenter's repository is a different instance from alertSource.